The reset-password phone screen checks the entered number with a separate phone utility, while the rest of the app's form validation goes through ValidationHelper. So the "invalid phone" error on this screen can disagree with other forms. Phone validation here should follow the app's shared rules, and the screen should stop depending on that separate utility.

ResetPasswordFragment2 checks the phone input in two places. One is inside the block that also formats the parsed number to E164. The other is in the submit path, which trims the address input first. Both call PhoneUtils.isInvalidPhoneNumber and, when it returns true, turn on phoneLayout's error with phoneRegexErrorMessage. ValidationHelper is already imported and is what I want both checks to use. Its validatePhone probably returns null when the number is valid and something non-null when it is not. So I treat "not null" as invalid and keep showing the same error string. I still need to confirm that contract in ValidationHelper.

Once both calls change, PhoneUtils is unused in this file, so its import goes. I'm not deleting PhoneUtils itself, because other code may still call it; that needs a look. The trim behaviour stays as it is: the submit path trims and the other path passes input unchanged. A test should pin down three things. An invalid number sets the error on phoneLayout. A valid number leaves it untouched. A number with surrounding spaces is judged the same in the submit path as it would be after trimming.